ThumbnailCallback still pushes into the view model's old effectChannel and volumeChannel fields, which no longer fit how the view model exposes its events. The playhead metadata and thumbnail range updates should arrive through the view model's current event streams, so collectors keep receiving them.

Today, when id is 0 the callback hands meta to viewModel.effectChannel.q. For any other id it reads the result, falls back to the empty list Fl.w_2.a when the result or its value is null, and hands that list to viewModel.volumeChannel.q. The field names are misleading: id 0 is playhead metadata and the other branch carries thumbnail ranges. The view model now exposes these as playhead events and range events behind getters, so this callback should emit through getPlayheadEvents and getRangeEvents instead of reaching into raw channel fields.

I use tryEmit because this callback is not a suspending context. That means the flows probably need buffer capacity or a replay policy that keeps emissions from being dropped, and I still need to confirm that in the view model. The null fallback to the empty list stays as it is. The class doc comment has to be reworded to match the new names. A test should pin down that id 0 emits meta on the playhead stream, and that a null result emits an empty list on the range stream.